A search with its range end set to Integer.MAX_VALUE, meaning "give me everything", does not reliably return all matching results. Searching for a freshly saved issue with that open-ended range should find it. Callers rely on this as the way to ask for everything without guessing a limit.

The only change is a new test, so the search service code itself still needs a look to confirm where the range end is handled. My guess is that it probably converts the end into a count or page size by adding to or subtracting from the start. With Integer.MAX_VALUE that arithmetic could overflow into a negative number and yield no results or an error. Any fix belongs wherever that arithmetic lives. Clamping the value or treating the maximum as "no limit" both seem more reasonable than teaching callers to avoid it.

The test follows the same pattern as the others in SearchServiceTest. It signs in, creates a SOXIssue in the type's root folder, and gives it a name built from "SST " plus a term of "Dingo" plus System.nanoTime(), so the term is unique and exactly one result is expected. It then sets only the range end to Integer.MAX_VALUE and searches for the lowercased term. It asserts exactly one result, and that the result's id is the saved object's id.